The Browser panel's navigation methods (setURL, back, forward, refresh, stop) can throw a NullPointerException when they are called before the embedded web browser exists, or after it is gone. Callers should be able to call these methods at any time without the panel crashing. When there is no browser, the request should simply do nothing.

Each public navigation method on Browser posts a Runnable to the event dispatch thread with SwingUtilities.invokeLater. Inside it, the method calls webBrowser directly: navigate, navigateBack, navigateForward, reloadPage or stopLoading. The field is read when the Runnable runs, not when the call is made. So if webBrowser is null at that point, the call throws on the EDT. That can happen if creation of the native component has not finished, has failed, or the field has since been cleared. I haven't confirmed where webBrowser is assigned or cleared, so that still needs a look.

I'll put the null check inside each Runnable rather than before the invokeLater call. That way the check runs on the EDT at the same moment the browser is used, which matters because the field's state can change between queuing and running. A missing browser is silently ignored, with no queuing or retry. That fits fire-and-forget navigation commands. A test should call each of the five methods on a panel whose webBrowser is null, flush the EDT, and assert that nothing is thrown.